The star image/video adapter uses the image-loading and view-binding libraries through short, unclear names: an options type `d_2`, a builder `f`, a loader `g`, single-letter builder methods, and `ButterKnife.a`. Nobody can tell from reading the code which placeholders, caching or bitmap settings apply. The code also does not line up with the libraries' documented public API, which blocks building against the published artifacts. The adapter should use the libraries' normal, readable API and keep exactly the same behaviour: the same placeholder drawable, caching, bitmap format and click handling. The sibling adapters need the same treatment.

Right now the adapter holds a `d_2` options object. It builds that object with `new f()` and a chain of one-letter calls: `a`, `b` and `c` each get the drawable id 2130837692, then `b(true)`, `d(true)` and `e(true)`, then `a(Bitmap.Config.RGB_565)`, `a(true)`, and a final `a()`. Both the video row and each photo row load through `g.a().a(uri, holder.ivImg, options)`. The ViewHolder binds its views with `ButterKnife.a(this, view)`. None of these names describes what it sets, and they are not the libraries' public API. That is the real problem: the code is hard to read and does not match the published libraries.

I want to call the public API directly: `DisplayImageOptions.Builder`, `ImageLoader.getInstance().displayImage`, and `ButterKnife.bind`. I read the chain by position and argument type. The three int calls are the loading, empty-URI and failure placeholders. The three boolean calls are memory cache, disk cache and EXIF handling. The Config call is the bitmap config. The lone trailing `a(true)` is reset-view-before-loading, and `a()` is `build()`. I am fairly confident in this mapping, but it is worth one more careful check against the library, because getting a boolean setter wrong would quietly change caching behaviour.

I considered pulling the options into one shared helper, since every adapter builds an almost identical set. I am keeping each adapter's own builder for now. That keeps this work a straight renaming with no change in behaviour, and two of the sibling adapters use a different placeholder id (2130837689), so a shared helper would need a parameter anyway. I am also leaving the raw drawable ids as they are. Swapping them for resource constants is a separate task, and an error there would show the wrong image.

The rest of `onBindViewHolder` stays as it is. The video row still clears `ivImg`'s listener, tags `ivPlay` with the video and loads `video.getImg()`. Photo rows still hide the play icon, load `ImageUtils.getVideoUriString(item.getImg())`, and report `j`, the index into `images`, not the adapter position. The same conversion has to happen in the film `ImageAdapter`, `ProductsAdpter` and `Image2Adapter`, and probably in other files that use the same unclear names; I need to search the project for any remaining `d_2`, `core.f`, `core.g` or `ButterKnife.a` uses. A test should check that the project builds, that after a bind the ViewHolder's `ivImg` and `ivPlay` are non-null, and that the built options report memory and disk caching on, RGB_565, EXIF handling and reset-before-loading on, and the expected placeholder id for loading, empty and failed states.